The helpers in the maze generator that pack an x,y pair into a single long and unpack the x coordinate are spelled out over several temporary variables. They are hard to read at a glance. I want them tidied into compact expressions with exactly the same results, so the packing scheme is obvious.

Right now makePosition copies x and y into longs, shifts the x copy left by 32 through a mutable result variable, then adds y. getX shifts the position right by 32 into a temporary and casts that to int. Neither does anything the expression form can't say in one line. The comment already documents the layout: x in the upper 32 bits, y in the lower, and y must not be negative or it borrows from x. So each function can become one return of ((long)x<<32)+y and (int)(position>>32). I keep addition rather than switching to OR, because that is what the comment and the existing arithmetic describe, and changing it would change behaviour for negative y. The cast has to bind before the shift so the shift happens on a long and not on an int. Java's precedence gives that as written.

This is purely a readability change. getY and find stay as they are. A test should check that getX and getY recover the inputs from makePosition, including negative x. The documented example makePosition(3,5) == 12884901893 is also worth asserting.